Click handling here reads several references that may be unset: the view's current host context, the application instance, the search input field and a guide item's dialog. Some reads already use the explicit "x == null ? null : x" form and others use the bare reference, so the handler is inconsistent with itself and with the other HUD and dialog listeners. I want every such read in this handler written the same explicit way, so a reader can see where an unset reference would fail. User-visible behaviour, including the toasts, playback start and search clearing, must stay exactly as it is.

Today the following-show branch reads `followingShowView.currentChannel` into `hostContext`. It then reads `isReady`, `activity` and `channel` directly from it. Yet the very next statement builds `hostContext2` with the explicit "hostContext == null ? null : hostContext" form. The same split shows up with `NavigatorApplication.instance` before `getString(2131952495)`, with `hostContext3` and `hostContext4` when starting playback and hiding the HUD, with `searchListUpdater.searchInput` in the clear-search branch, and with `guideItem.dialog` before `dismiss()`. The sibling listeners use the explicit form in some places and bare reads in others. That includes the HUD click, long-click and button listeners, plus the places that show a message through `DialogUtils.showMessage`.

I will wrap each of those dereferences in the same "x == null ? null : x" expression. I am choosing this over adding real early returns or fallbacks on purpose. The expression evaluates to the same reference, so a null still fails at the same point it does now, and the control flow stays the same. This is a readability and consistency pass, not a behaviour change. Whether any of these references should get actual null handling is a separate decision. It needs its own look at what each caller expects. For example, the show-result task already relies on a failure in `run()` being logged with no dialog appearing. The other listeners and startup code that read `NavigatorApplication.instance` or `hostContext` get the same treatment so the project stays uniform.

A test should pin down that nothing observable moves. When `isReady` is true, the message with string 2131952495 is shown on the host's activity and playback does not start. Otherwise a `PlaybackStarter` is built with the host context, 5, null, the channel and 12, and started on the activity, and after that `setHudVisible(false)` is called. The search input is cleared and `updateResults(false)` runs only when its text length is greater than zero. The guide item's dialog is dismissed in case 12.